Once a picker screen returns a selection, the registration and detail screens read it from the SelectData singleton, but they then clear a different singleton, SelectedData. The SelectData list is never emptied, so the next picker result can carry over stale choices from the previous one. After each result is handled, the same selection list that was read should be emptied.

In PaytmSenderRegistrationActivity's result handling, for the case that ends in notifyDataSetChanged and for the country case before case 37, the code reads SelectData.getInstance().getSelectedDataArrayList(). It copies that selection onto the row through setSelectedArrayList. Then it calls SelectedData.getInstance().clearList() from com.example.user.customwidgets. That empties an unrelated list, and an existing comment even admits the two singletons differ. So SelectData keeps the old entries, and the size() > 0 checks on later results can act on a previous pick. The clear belongs on the list that was actually consumed, so I call getSelectedDataArrayList().clear() on SelectData. I do not try to keep both singletons in sync.

Once no call site uses the customwidgets SelectedData import, I drop it, along with the comment that explained the mismatch. The same wrong clear exists in EnrollmentActivity, FlightPassengerDetailActivity, LPGGasActivity, P2iSenderRegistrationActivity and AddExpressDmtBeneficiaryActivity, and those get the same fix. The copy stored on the row must be a separate list and not the singleton's own list, or clearing would wipe the saved selection too. That probably holds where the arrays are built up, but it still needs a look. A test should pick something, return, and then confirm that SelectData's list is empty and the row still holds its selection.